The show-flag handling in SdkUtils2.applyShowFlags tests bits with bare numbers, 16 for VK and 1 for Line. The reader has to trust a comment to know what each bit means. The checks should use the shared platform type values so their meaning is plain and stays consistent.

applyShowFlags tests two bits with literal masks. When bit 16 is set it saves "isShowVK", and when bit 1 is set it saves "isShowLine". Both checks are independent, so a combined value like 17 updates both preferences. The numbers carry no meaning on their own, and only the comment links them to VK and Line. If the platform type values defined elsewhere ever drift, these checks would quietly disagree. I will use SdkPlatformConstant.TYPE_VK and SdkPlatformConstant.TYPE_LINE in both the mask and the comparison. I still need to confirm those constants are 16 and 1, so the behaviour stays exactly the same. The same cleanup applies to the event reporting code, where the log levels 5 and 4 become Log.WARN and Log.INFO.

A test should pin down that flags of 16 save only isShowVK, 1 saves only isShowLine, 17 saves both with the given value, and 0 saves neither.